The informative section of the annual income pre-declaration has no place to carry cash gifts (liberalities received in cash), which are exempt income. The section must hold that data alongside its existing blocks, so that the exempt-income part of the "renta2" work can be populated and returned to clients.

SeccInformativa currently groups the informative blocks of the pre-declaration: rentals, expense attributions, received dividends, condominos and others, each with a getter and setter such as setCondominosList. There is no field for cash liberalities, which live in the rentasexoneradas package as the LiberalidadEfectivo type. So whatever builds or serializes this section has nowhere to put that data. I am adding a public liberalidadEfectivo field, marked with a "renta2" comment, plus the import. This differs from the getter/setter style the rest of the class uses. A public field is probably enough for whatever mapping reads it, but I still need to check that the serializer picks up public fields and not only properties.

When the data is absent, the field stays null. Consumers must tolerate that, and I still have to check how serialization handles nulls. Other pieces of the renta2 work, such as the code that fills this field, change separately. A test should round-trip a SeccInformativa with liberalidadEfectivo set and with it null. It should assert that the value appears under the expected key, and that the existing lists are unaffected.